Several DXJL callers rely on helpers in DxjlSettings that no longer fit how sharing, login, option storage and the range index are handled elsewhere. The declaration page's share-success hook should go through the project's shared share-notification path instead of a DxjlSettings-specific hook, so share results are handled consistently.

Today the declaration page logs the share result under the "dxjlshare" tag and, only when the share call returns true, calls DxjlSettings.onShareSuccess(). That ties a generic share outcome to the DXJL settings class. The plugin interface layer already has a ShareManager with a notifyShareSuccess entry point, so I route the success case there and import com.evtanix.plugininterface.impl.ShareManager. I keep the true-only condition and the logging as they are. I don't keep a DxjlSettings wrapper that forwards to ShareManager, because that leaves a second path that callers could drift onto.

This goes together with the other DXJL callers moving to the current API: getRangeIndex, MiddlewareProxy.isLogin, setTopModeEnabled and isTopModeEnabled, saveOptionIds and getOptionIds, optionIds, isTipShown, containsTid, and the free check as !isLevel2Option. Anything still calling onShareSuccess needs a look. A test should check that notifyShareSuccess fires when the share result is true and does not fire when it is false.